The forum screens get their layouts, view ids and strings from a ForumResources holder, and it is imported under a different package in almost every file. AlterCommunitySignActivity uses forum.resources.ForumResources, while its sibling community, post and comment activities each use yet another variant. This makes the screens hard to maintain and easy to break when resources are renamed or moved. These activities should look up their resources through the app's own generated resource class, the same way in every screen. The tag-editing screen should look and behave exactly as it does today.

Today AlterCommunitySignActivity imports three nested holders, IdRes, LayoutRes2 and StringRes, from forum.resources.ForumResources. It uses them everywhere a resource is needed. The common header comes from LayoutRes2.forum_common_head and its title from IdRes.tv_common_head_title. The content view is LayoutRes2.forum_activity_alter_community_sign, and the grids, progress bar and buttons are found through IdRes constants. All the toast and dialog texts come through StringRes. The neighbouring activities do the same thing, but each imports ForumResources from another package: forum.res.app.ui.values, forum.android.ui.res.values, forum.app.generated.resources.values. So there is no single source for these constants. That scatter is the real problem. Each screen depends on its own copy of a wrapper, and a missing or stale entry in any one copy only shows up as a build break or a wrong id in that screen.

The project already generates a resource class for the module, com.nd.schoollife.R. The names used through the wrappers (forum_common_head, tv_common_head_title, forum_commit_sucs and so on) look like the same names R exposes. So the cleanest fix is to drop the wrapper import and refer to R.layout, R.id and R.string directly. I could instead settle on one of the existing ForumResources packages and point every file at it. That keeps an extra layer that only mirrors R, and it leaves the naming quirk LayoutRes2 in place. Going straight to R removes the layer entirely and matches how Android code normally reads. The sibling activities are moving the same way, including CreateCommunityActivity, which also needs R.drawable.

In this file the mapping is mechanical. LayoutRes2 becomes R.layout, IdRes becomes R.id, and StringRes becomes R.string. No logic changes. Every call site keeps its shape: findViewById, inflate, setContentView, getString, and the int-taking overloads of ToastUtil.showShortToast and Toast.makeText. The one spot I want to look at is the click listener, which compares arg0.getId() against button ids. If this code sits in a library module, R ids may not be compile-time constants. It already uses an if/else-if chain rather than a switch, so that stays valid. I also need to confirm that each name I reference really exists in R under the same resource type. In particular, forum_create_team_team_sign_must_less_5 and forum_create_community_confirm_delete_tag must be strings. I should also check that the wrappers did not alias any resource to a differently named one.

The existing comments about selTags stay accurate, since the adapter setup and the delete-dialog index handling are untouched. Those comments note that the adapter is first built with a null list, and that the index must not shift while the confirm dialog is open.

Beyond this file, the other activities that import a ForumResources variant need the same treatment, and some of them are not in front of me yet. Once nothing imports any of those packages, the wrapper classes can probably be deleted. Whether any other module still uses them needs a search before removal.

A test should pin down that the screen still inflates and renders the header titled with the alter-community-tags string. The back, next-tags and commit buttons should still route to finish, nextCommunitySigns and commit respectively. The network-error, commit-failed, commit-success and max-tags toasts should show the expected texts. At minimum, the module must compile with no remaining reference to the ForumResources packages.